CustomDrop reads its XML attributes by bare numeric index into the CustomDrop styleable, and a comment already warns that editing the styleable can shift those indexes and silently read the wrong attribute. It also casts every list entry it gets from its adapter to DropItem, and passes a magic -1 when centering a text view. I want the attributes read in a way that survives changes to the styleable, and the list handling to be type-checked, without changing how the dropdown looks or selects. Sibling custom views that read the CustomLine styleable by index need the same treatment.

Today initAttrs obtains the CustomDrop styleable and pulls values out by hard-coded positions: index 2 for the layout string, 3 for the Y offset, 1 for the height, 4 for the gray-style flag and 5 for the left text padding. Those positions are an artifact of how the resource compiler orders the generated styleable array, not something the declaration guarantees. If someone adds, removes or renames an attribute in the styleable, the numbers can shift and the view will quietly read, say, the height where it expects the offset, with no compile error. The existing comment admits exactly this risk.

The fix is to read each value through the generated R.styleable.CustomDrop_* constants: dropLayout, dropOffY, dropHeight, dropStyleGray and dropTextPaddingLeft. Those constants are regenerated together with the array, so they always point at the right slot, and a renamed or deleted attribute becomes a compile error rather than a wrong value. I keep the same getter types and the same defaults (0F, 0F, false, 10F; getString takes none) so behaviour for existing layouts is unchanged, provided these names map to the positions the old code assumed; I should confirm that mapping against the generated class before trusting it. Once the constants are used, the warning comment no longer applies and goes away. The CustomLine readers in CustomRateLine and CustomDragLine have the same problem and get the same treatment with the CustomLine_* constants.

In the branch that gives mDropLayout the rounded primary background, centerTxt gets a RelativeLayout rule CENTER_IN_PARENT with a subject of -1. That value is what RelativeLayout.TRUE is defined as, so switching to the named constant changes nothing at runtime and just says what is meant.

The selection methods fetch entries from mCustomDropsAdapter.getDatas() and cast them to DropItem: by index, in a for-each over Object with an inner cast, and inside two stream filters that feed a raw Optional followed by another cast. The casts are needed only because the adapter's list is not typed for callers. If getDatas() is declared to return a list of DropItem (the adapter likely needs that adjustment alongside this, and I should check its other callers still compile), the loop can iterate DropItem directly, the Optionals become Optional<DropItem>, and every cast disappears. I prefer that over keeping the casts and wrapping them in a helper, because a wrongly typed item would then be caught where the list is filled rather than failing with a ClassCastException during selection. The matching logic itself stays as it is: the key-and-value lookup still requires both to match and still calls equals on the list item's value, so that item's value must be non-null, as the surviving comment says.

The other view-related cleanups in the set are of the same kind and carry no behaviour change: naming the temperature span in CustomDragLine instead of calling it maxTemp and dropping unused locals, removing an unused isSelectAll read in ReportViewModel, naming the export-report permission instead of passing 4, and depending on the generated binding type rather than its Impl class.

For tests, I want a layout that inflates CustomDrop with a distinct value for each of the five attributes and asserts each field receives its own value, which is exactly what index drift would break. I also want checks that selecting by position, by key, and by key plus value still set the icon and value from the matching DropItem, and that in the styled branch centerTxt ends up with the CENTER_IN_PARENT rule. A similar inflation check for the CustomLine attributes on both line views would pin down their color, stroke width and coordinates.